In ScopedProps, the int and boolean property getters and their private conversion helpers name their fallback parameter `default0`. The name is unclear and reads oddly, both in the source and in the signatures people see when calling these getters. Please give the parameter a descriptive name across these getters. This is a readability cleanup only. Every getter must keep its exact behavior, overloads, order of arguments and return values.

Two private helpers, `toInt` and `toBool`, take the raw string from `getStringProperty` and a `default0` fallback. `toInt` runs `Integer.parseInt` when the string is non-null. `toBool` trims the string and compares it to "true" ignoring case. Both return the fallback when the string is null. The public overloads of `getIntProperty` and `getBooleanProperty` pass their own `default0` straight through, and the three-argument forms pass null for the uname. The name `default0` is unclear and says nothing, so I will rename it to `defaultValue` everywhere it appears. `default` alone cannot be used because it is a Java keyword.

The rename touches only parameter names. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and no other file needs to change. I will change every declaration together with its use, so that no body still refers to `default0`. Nothing else changes: parsing, the null check and the choice between uname and null all stay as they are. Existing behavior includes a NumberFormatException from `parseInt` on a malformed value, which this cleanup does not address. No new test is needed. It is enough that the project compiles and the existing tests for these getters still pass.